When an order lookup fails during a WeChat payment, the payment screen closes and shows "支付失败", but nothing waiting on the payment outcome is told. Screens that wait for a pay result are left hanging. A failure on this path should announce the result exactly once, just as the other outcomes do, and a test should guard this.

In the `onError` branch of `WXPayEntryActivity`'s order request, the code today dismisses the loading dialog, toasts `R.string.pay_failed` and calls `finish()`. It never posts a `PayResultEvent`, so subscribers waiting for the result never hear that the flow ended. The fix is to post `new PayResultEvent()` through `PayManager.getInstance()` before tearing down. That keeps the notification on the same channel the rest of the pay code probably uses, rather than adding a separate callback.

`failedPaymentOrOrderShowsPayFailed` already drives this path with `pay("99")` and checks that the activity is finishing, the toast text, and that only one order is stored. I want it to also prove that exactly one `PayResultEvent` goes out. `PayManager` most likely posts through `RxBus`. `RxBus` keeps its `Subject` in a private `bus` field, so I reach it by reflection on `RxBus.getDefault()` and subscribe a list collector to every event, not just one type. That way a stray second event or a wrong type would also fail the test. I subscribe only after the earlier `answer(pay("1"), -1)` check, so its events are not counted. I dispose right after `pay("99")` so nothing later leaks in. Then I assert the list has size one and holds a `PayResultEvent`. The unchecked cast of the field needs `@SuppressWarnings`.